The search result long-item view no longer builds. Elsewhere in the search module the shared resource accessor, the title highlighting and name joining helper, and the search result model have been renamed or restructured. This view still refers to the old names everywhere: inflating its layout, loading drawables and colours, highlighting the poster title, joining director and cast names, and typing the bound item. It needs to use the current names so the search page compiles again, with the long result card looking and behaving exactly as it does today.

This view inflates its layout, sets background, score-tag and focus-shadow drawables, and switches text colours between white and white_40 in setDataColor. Every one of those calls goes through ResourceManager.getInstance(). The poster title is coloured around the search term by SearchTextFormatter.highlightTitle, both on focus changes and when data is bound. Director and cast lines are built with SearchTextFormatter.joinNames. The bound item, the setData parameter and the setIntro parameter are all typed as SearchModels.ResultData.SearchItem. Those names have moved. The sibling search views already use ResManager, and the subject view now takes a list of SearchModels.SearchItem. That means the old nested SearchItem name has been reused for something else, and the long result entry is now SearchModels.SearchResult.SearchResultItem. Left as it is, this file either fails to compile or, worse, picks up the wrong type.

The fix is to follow the renames and nothing more. I could add thin aliases under the old names so this file stays untouched. But the old SearchItem name is now taken inside SearchModels, so an alias there is impossible, and the other views have moved over fully. Keeping two names for the resource accessor would only spread confusion. The rest of the file stays as it is: focus params, padding, scroll start and stop, and the visibility rules for directors, cast, comic and kids content.

The mapping is straightforward. Every ResourceManager call becomes ResManager, with the same method names: inflate, getDrawable, getColor. The three highlightTitle call sites become TitleTextHelper.applyTitleColors with the same argument order: context, title, highlight, highlightIndex, focused flag, target view. The two joinNames call sites become TitleTextHelper.joinWithSlash. The field, setData and setIntro use SearchModels.SearchResult.SearchResultItem. I still need to confirm that applyTitleColors takes exactly these parameters and treats a highlightIndex of -1 the way the old helper did. That case occurs when indexOf finds no match, or when the try block swallows an exception and leaves the index where it was.

The new item type needs a close look too. This view reads doubanScore, directors, cast and contentType, and setIntro probably reads duration-related fields for movies. All of these must exist on SearchResultItem with the same types. The null, isEmpty and "" checks on directors and cast only make sense if the field types match what joinWithSlash accepts. If a field was renamed along with the class, the compiler will flag it, and I will follow the new name rather than add a shim.

Beyond this file, the callers also need to move over. Whatever passes items into setData is probably SearchResultViewManager, given the listener types here, and it must hand over SearchResultItem instances. The other item views are already being moved to ResManager. I should search the module for any remaining ResourceManager, SearchTextFormatter or ResultData references so nothing is left half-renamed.

For testing, the main check is that the module compiles. Beyond that, a view-level test should bind a SearchResultItem with a title containing the search term and confirm two things. First, the title is highlighted in the unfocused state and re-coloured when setDataColor(true) is called. Second, the time, director, actor and episode text turn white on focus and go back to white_40 on blur. It should also check that the director and actor lines keep their "导演：" and "主演：" prefixes and contain the joined names. Finally, it should check that empty director or cast values still hide those rows, and that comic and kids items still hide the actor row.